The local variable names in BaseActivity are confusing. In the album lookup, `alubmRM` is misspelled. In `showOptionPlayerDailog`, the dialog builder is called `alertDialog` and the dialog it creates is called `show`, so `show.show()` is hard to read. Other classes use clearer names for the same things. We want these names corrected so the code reads consistently across the project and is easier to maintain. Behavior must stay exactly the same: same lookups, same dialog, same dismissal after every choice.

Right now, when `Music_R.getMusic_view()` is not empty, the album-title block fetches the album through `getAlbumsByalbumID` into a variable spelled `alubmRM`. It then reads `getTitle_album()` from it twice to fill `Album_Title`. In `showOptionPlayerDailog`, the `AlertDialog.Builder` is named `alertDialog`, which suggests it is the dialog itself. The real `AlertDialog` it creates is named `show`. That gives `show.dismiss()` inside the item-click listener and `show.show()` at the end, which look like mistakes even though they work.

I'm fixing this with local renames only. `alubmRM` becomes `albumRM`. The builder becomes `builder` and the created dialog becomes `dialog`. That matches the naming already used in `showMusicPlaylistDialog` in ListSongDetailsActivity. I'm not renaming the method itself, even though `Dailog` is also misspelled. It is public, so callers probably depend on it, and changing it would be more than a local rename. I'm also leaving other odd names such as `Music_R`, `Album_Title` and `SingerName` alone, because they likely reach outside this block and need a separate look.

`dialog` is used inside an anonymous listener, so it has to stay `final`, as `show` was. All uses must be renamed together or the file won't compile. The same kind of cleanup is going into the adapters and other activities for consistency. No test should see any change. The existing behavior still applies: a null album title or a null singer name gives an empty string, the dialog dismisses after any option including one that fails, and the dialog is shown once. Compiling and a quick manual check of the options dialog should be enough.